The route point list screen can crash with a null-pointer exception when a waypoint-picker result comes back, or when the list is rebuilt before its point list or adapter exist. An absent point list should count as empty and an absent adapter should be skipped, so the screen stays open instead of force-closing.

In the REQ_CODE_WPT_LIST branch of the result handler, the starting label is computed as routePoints!!.size + 1. If routePoints is still null when the result arrives, the forced unwrap throws and takes down the activity. That can probably happen after the activity is recreated and the result is delivered before onCreate has filled the list. Treating a missing list as size zero keeps the 1-based numbering the comment describes: with no points, the first picked waypoint gets label 1. I am only defaulting the size here. Where the picked waypoints are then stored, and whether that code also needs routePoints to be non-null, still needs a look.

Further down, where the list is reversed and pushed back into the adapter, adapter!!.clear() and adapter!!.insert(...) can throw the same way. Changing both to safe calls means nothing is inserted when there is no adapter, and notifyAdapterChanged() still runs after the loop, so I need to check that it copes with a null adapter. A test should deliver a waypoint result with routePoints null and expect no crash, with labels starting at 1.